The parameter names in SesamaDoorService no longer describe what callers actually pass. uploadImage takes a file and a uid, not an "imagesExpand". The names should describe the real arguments so that callers don't put strings in the wrong slot. This matters because these are mostly same-typed String parameters, so a swap still compiles.

Today the interface declares uploadImage(file, imagesExpand), uploadVerify(realName, idCode, identityCard), uploadOpinion(content, phone, photo, siteId), getBannerData(currentCity, classification, siteId), checkUpdate(ver), checkToken(key, type) and checkApply(ver). Most of these names no longer match the values being sent. checkApply is really keyed by a uid. checkToken takes a token and a screen size. The opinion upload carries uid, images, content and versionId. Because nearly every argument is a String, a stale name invites a misordered call that still compiles. I'm keeping the types and arity as they are and changing only the names. That keeps the change at the declaration level, and it matches the same renaming under way in UserService, ShareService, ServingService and the others.

The parameter order changes meaning too. Existing implementations and callers probably pass arguments in the old order, so each one needs a look to make sure the positions really line up with the new names. Renaming alone won't fix a caller that swaps uid and images. The interface comment about uploadImage returning its raw String still holds. A test should check that each method sends its arguments under the matching request keys, especially the order for uploadVerify and uploadOpinion.